The back button composable in app.spaces3 is written against types and calls whose names say nothing: parameters typed as w0.h_2, e1.c_2 and l0.h_2, and composer calls such as p, H, j, s, x, t0, Y, S and U. No one can tell what the code does without looking up each name, and it is tied to those names, not to the published Compose runtime, UI and material3 APIs. I want it expressed in the real Compose and material3 names, with exactly the same behaviour: same grouping, skipping, defaults, icon, tint and restart. The close button and top bar need the same treatment.

Today BackButton takes onClick, a modifier, an icon, a tint, a parent composer and the changed/defaults ints. It starts a restart group, builds a dirty mask from per-parameter change checks, and skips when the icon is defaulted, the masked dirty equals 1170 and the composer reports skipping. Otherwise it resolves defaults: the modifier companion, the back_arrow drawable as a painter, and the tint read from a composition local. It then calls an icon button whose content lambda draws the icon with the "Go back" description, and registers a restart lambda that reuses the resolved icon and tint. All of this goes through unclear short names, so the logic is right but opaque.

The fix is to rename, not to rewrite. I map each call onto the Compose API it matches: p becomes startRestartGroup, H and j become changed, s becomes getSkipping, x becomes skipToGroupEnd, t0 and S become startDefaults and endDefaults, Y becomes getDefaultsInvalid, U becomes endRestartGroup, and the assignment to scope.d becomes updateScope. The types become Composer, Modifier, Painter and ScopeUpdateScope. The companion local becomes the boolean from ComposerKt.isTraceInProgress(). It stays unused, which keeps the shape of the code.

Some targets can't be written as plain Java calls. Material3's Icon overload that takes a Color tint has a mangled JVM name, Icon-ww6aTOc. Reading LocalContentColor gives back a boxed Color that has to be unboxed to a long. So I route those through the project's JvmNames helper, calling by name, and do the same for IconButton. That keeps the long-tint calling convention intact. Writing a wrapper per call would add more surface than it removes. The painter resource call now passes an explicit changed argument of 0. The content lambda goes through composableLambda with the same key, 885904141, and tracked set to true.

Every bit mask stays as it is: 0xe, 0x70, 0x380 and 0x1c00, the 1170 skip value, the clearing of icon and tint bits when defaults are computed, the 0x38 flags passed with the icon, and 0x30000 with the onClick and modifier bits passed to the button. The restart path still calls BackButton with changed | 1. Changing any of these would quietly change when the button recomposes. One comment names i1_2.a, whose import goes away, so I qualify it as material.elevation.i1_2.a to keep the comment coherent. The comments still mention Y(), and I'll leave them.

CloseButton needs the same mapping with its own masks. TopBarKt calls both buttons and uses a RowScope action type, so it moves over too. Other UI files in app.team.ui that use the same names should probably follow so that everything agrees on Composer and Modifier. Each touched file still needs a look to confirm that no old name remains, and that JvmNames handles the argument counts used here.

A test should check the behaviour, not the wiring. It should pin down that the back button with defaults renders the back_arrow icon with content description "Go back", that clicking it calls onClick, and that with no tint given the icon uses the current LocalContentColor. It should also check that a caller-supplied modifier and icon are honoured. Checking that unchanged arguments skip recomposition, and that a recomposition after a state change keeps the resolved icon and tint, would catch a mistyped mask or a wrongly mapped skip call.